VideoAdapter loads its thumbnail and image through an unclear, single-letter image-loading API, c_2.e(context).a(...).a(view), that nobody can read or maintain. It should use the image library's real, documented calls. The same images should still load into the same views, and the click behaviour should not change.

Today onBindViewHolder calls c_2.e(context).a(url).a(view) twice. The first call puts item.getVideo() into thumbnailView. The second puts item.getImage() into imageView. The name text and the thumbnail click listener that opens Playvideo sit around these calls. The chain reads like a with/load/into image loader, so I'm switching to Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. I considered keeping c_2 behind a small wrapper, but that would still hide which library the code depends on. Calling Glide directly is clearer and matches what Playvideo is now doing with the exomedia, okdownload and KProgressHUD calls.

I keep the same pairing on purpose. The video address still goes to thumbnailView and the image field still goes to imageView, as the comment describes. Glide must still be declared as a build dependency, and that needs a look. A test should check that binding an item loads each address into its matching view, that the name text is set, and that tapping the thumbnail still opens Playvideo with the "video" extra.